The date helper that shows the Nepali date picker and converts between English and Nepali dates calls into the date-converter library through short, meaningless identifiers. The same name even refers to two different types, the picker dialog and the converted-date result. This makes the code hard to read, easy to misuse, and likely to break when the library dependency is updated. The helper should use the library's normal, readable API. Picker behaviour, the min/max date limits per mode, and the "year-MM-dd" strings returned by the conversion helpers must stay exactly as they are.

Today the helper builds the Nepali picker with `b_2.a(new b_2.b_3() { ... }, mYear, mMonth, mDay)`. Its listener receives a `b_2` view, and it bounds the range with `nepaliDatePicker.b(...)` in "from" mode and `nepaliDatePicker.a(...)` in "to" mode. The static converters create a `com.hornet.dateconverter.a_2`. They call `b(year, month, day)` or `a(year, month, day)` on it and read the result through `a()`, `c()` and `b()`. It is unclear what any of these names mean without checking the library, and `b_2` means the dialog in one place and the date value in another.

The need is to state intent and to match the library's real public surface. Each call maps to one named member. The dialog becomes `DatePickerDialog`, built with `newInstance` and an `OnDateSetListener`. Its `b` and `a` become `setMinDate` and `setMaxDate`, following the branch each sits in. The converter becomes `DateConverter`, where `b` is `getNepaliDate` and `a` is `getEnglishDate`. The result type is `Model`, where `a()`, `c()` and `b()` become `getYear()`, `getMonth()` and `getDay()`. That last order matters because the returned string is year-month-day.

I am doing a straight one-to-one renaming rather than wrapping the library behind an adapter or rewriting the conversion logic. This keeps the risk to a mechanical mapping. The formatting is unchanged: the `+ 1` on the month, `padTwoDigitsMonth` and `padTwoDigits` all stay. The `onDateSet` body also stays, with `day = dayOfMonth` and `month = monthOfYear + 1`. Swapping two getters or the min/max setters would compile fine and silently produce wrong dates. So I need to confirm each mapping against the library's signatures rather than guess from the letter names.

Beyond this file, the build dependency on the date-converter library probably needs to point at a version that exposes these named classes. Any other code that references the same short identifiers also needs a look, and it should move to the same names at the same time. The `nepaliDatePicker` field's type changes to `DatePickerDialog`, so anything else touching that field should be checked as well.

Tests should fix the outputs of `toNepaliDate` and `toEnglishDate` for a few known date pairs, including single-digit months and days to exercise the padding. They should also check a month at the year boundary to confirm the 0-based month plus one. For the picker, a check that "from" mode applies a lower bound and "to" mode applies an upper bound would catch a swapped setter.